Bookmark syncing crashes when a news item has no image URL. The null check on the image URL runs only after the code has already called a method on it, so a missing URL raises a NullPointerException and the sync task fails. Items without images should still sync as bookmarks, just without an icon.

In BookmarkSyncTask, each item in mainList goes through one of two branches. One handles the case where distinctUrl is non-empty and does not yet hold the item's image URL. The other handles the case where distinctUrl is null or empty. Both guard the icon lookup with a condition that calls getImageUrl().equals("") first and only then checks getImageUrl() != null. Since && evaluates left to right, a null URL throws before the null check is ever reached. The fix is to swap the two operands so the null test comes first and short-circuits, leaving the empty-string test for non-null values. That is the smallest change that keeps the existing intent. An alternative is a helper like TextUtils.isEmpty, but swapping keeps the lines close to what the surrounding code already does.

Both branches need the same fix. A null URL still reaches insertBookmark and distinctUrl.contains, and whether those handle it still needs a look. imageBytes is declared outside these lines. I should check whether it is reset for each item, or whether a URL-less item could pick up the previous item's icon. A test should sync a list containing a null-URL item and an empty-URL item through both branches. It should confirm there is no crash and that both get bookmarked without an icon lookup.